The state fields in the calculator brain class are almost all undocumented. Names like mGT, Last_per_value, persontage_value, operatorFlag, PerFlag and after_equalto_flag_sub say little about what they hold, when they get set or cleared, or which ones are static and so shared across instances. Anyone tracing a wrong result through the key handling has to reconstruct each field's meaning from scattered assignments. The fields need short, accurate descriptions next to their declarations, so that maintainers can follow the state machine. Runtime behaviour must stay exactly the same.

The class holds a large amount of mutable state. Only one field, after_check_new_latest_value, has a comment, and that comment only warns that the field and new_operator are static. Everything else is declared in long comma-separated lists with no explanation. The same fields are read and written across performOperation, performWaitingOperation and the individual key branches, so the meaning of a field is spread over many places. I want each non-obvious field to carry its contract where it is declared.

This is a documentation-only change. I will not rename the fields or split the grouped declarations into one per line, even though the names invite it. Renames would touch every use site in a file full of fragile branching, and they could break callers elsewhere that use the public fields such as mStrOperand, mCalculatorMemory, operatorFlag or the static new_operator. Splitting the declarations would also mean editing the modifiers and initialisers, and any slip there could change behaviour. So I attach Javadoc blocks above the existing grouped declarations and describe several fields per block where they share a line.

The content has to match what the code actually does, so I will check each claim against the assignments before I write it. mGT holds different values depending on the path: the stored operand after a generic key, the percentage result after "%", and each step's result briefly inside performOperation until it is copied into Last_per_value. For Last_per_value I need to record a real quirk: the tests that choose between it and the stored operand treat 0.0 as "no previous result", so an actual result of 0 falls through to the fallback. Many branches use persontage_value as the left operand only when it is non-zero and compares exactly equal, by double ==, to the stored operand. Some branches set it to 1.0. I will describe these quirks as facts and not frame them as intended design.

The integer flags need their coding written down. operatorFlag and PerExtra_Operator_Flag use 0 for none, 1 for +, 2 for -, 3 for x and 4 for /. after_equalto_flag_sub uses the same numbers but is set per path, and the minus path sets 1 in its percentage cases, so I must note that exception. For FLAG I will note that it is set at the end of each generic key, cleared by AC, and that while it is false the history dispatch is skipped. For PerFlag I will note that the next generic key drops the pending operator and operand before applying them, and that SQUR, x², sin, cos and tan clear it.

The reset behaviour matters for anyone reasoning about AC. I will state which fields AC zeroes or empties: mGT, persontage_value, mStrOperand, mCalculatorMemory (MC also zeroes it), after_check_new_latest_value, new_operator and main_mWaitingOperator. I will also point out that the static fields are shared across all instances, because a second brain object overwrites them and AC on any instance resets them. I will mention that CORRECT parses mStrOperand after dropping its last character, and that performOperation returns mOperand even from its catch block.

No other file needs to change. Because nothing executable moves, the existing behaviour tests should pass unchanged, and that is the real check. If I want the documented quirks pinned down, useful tests would cover a sequence whose intermediate result is exactly 0, to show that the fallback is taken, and a check that AC on one instance clears the static fields seen by another instance.